In the budget setting dialog, the weekly start-day spinner is supposed to default to entry 7 for a weekly cycle. Instead it shows the first entry, because the default is lost before the dialog appears. The correct default should show whenever the init block does not override it.

The constructor sets up defaults early. It sets sprCycle to 0, sprStartW to 7 and sprStartM to 0, and it shows the week spinner and hides the month spinner. Only later does it build arraySprStartW and call sprStartW.setAdapter. Setting a new adapter resets the spinner's selection to 0, so the 7 is silently discarded. I will move the setSelection(7) call to right after setAdapter and leave a comment saying why it must come after. Moving the whole adapter setup earlier would also work, but it shuffles more code.

sprStartM.setSelection(0) also runs before its adapter is set. It is harmless, because the reset lands on 0 anyway. The init block at the end still runs after both adapters, so its overrides keep working. A test should open the dialog with no existing setting and assert that sprStartW's selected position is 7. It should also check that an existing weekly setting still wins.